When the album page opens for the album that is currently playing, its episode list should match what the player already holds. Today it only seeds a single page number, so paging loads episodes the player already has, or misses some. It should fetch only the pages the player lacks, so that the list, the player and next/previous stay in step.

When the song list fragment shows the album that is on in the player, it takes the sort and the player's list data and refreshes the adapter. It then calls page.initPage with the album's getPageNo. The list data may span several pages, for example after paging backward from page 3 to page 2. In that case the fragment's Page believes it holds one page and knows no total. Scrolling down or pulling to refresh then asks for pages whose episodes are already in the list, or it stops at the wrong place.

I want the fragment's page state to be a copy of the player's album Page. I start at its getStartIndex and add each page up to its getNextPage. Then I set getTotalPage so that load-more and refresh-above only fetch what is missing. I am not sharing the player's Page object itself, because the fragment mutates its own page as it loads and would move the player's state with it.

A test should open episode 41 from a later page and step back into page 2. It should reopen the album and check that scrolling down loads nothing new. A pull-down should then bring in page 1 only. Next should run cleanly through to the last episode, and one more next should give "没有下一首了".